The card form presenter is still tied to the old MVP layer. Its factory takes a provider of the unclearly named `a` type that yields a `PresenterContext`. The card form screen should move onto the shared screen framework so it is built from a screen context like other migrated screens. That lets the old presenter base be retired.

Today `CardFormPresenterFactory` implements the unclearly named interface `a` and holds an `a<PresenterContext>`. On each `get` it pulls a `PresenterContext` and builds a new `CardFormPresenter`. I am moving `CardFormPresenter` off `BasePresenter` onto `ScreenPresenter<ViewModel>`, and its constructor now takes a `ScreenContext<?, ?>`. The factory therefore has to supply that type, or it no longer compiles.

I'll switch the factory to `java.util.function.Supplier`, which the presenter's label suppliers already use. I keep it raw on the outer side, since `get` still returns `Object`, and type the field as `Supplier<ScreenContext<?, ?>>`. The behaviour stays the same: every `get` builds a fresh presenter from whatever context the provider returns at that moment, with no caching.

The wiring that builds this factory probably still passes an old-style provider. It needs a look and an update so it passes a supplier of screen contexts.

A test should check two things:
- Each `get` returns a distinct `CardFormPresenter`.
- Each `get` calls the provider once.